The arranger navigator's background and the arranger sheet's preview are rendered the same way: regions are turned into track slots, palette colours are looked up, and the picture is drawn off the main thread. That sequence is copied in two places, so any fix to one can miss the other. I want both to share one rendering path that behaves as they do today. The sheet's export-counter field should also be typed so callers stop casting it.

Today NavigatorRefreshLoop's loop and ArrangerEditorCoroutine's preview action each call BaseFragment2.toSlots on the regions and tracks. Each then maps every slot's colorIndex through the exportStore palette with getAttrAt and runs drawSlots inside withContext(Dispatchers.Default) before setting the background. I will move that sequence into a suspend function in NavigatorRefreshLoop's companion, next to drawSlots. It takes width, height, bounds, the regions list and the TrackManager, and returns the Bitmap. Slot building and palette lookup stay on the caller's thread, and only drawSlots moves to Default, which is where the work ran before. The navigator loop already runs in a coroutine, so it calls the function directly with group.width and group.height. Those are read before the call, as they were when they were copied into locals. In the editor coroutine, ArrangerEditorCoroutine no longer needs the Dispatchers and withContext imports.

One small difference: the preview used to read the regions and colours before launching previewJob, and now it reads them when the launched coroutine starts. That is probably harmless, but a scene change in between would show up in the preview. exportChecker on FragmentArrangerSheet1 becomes Lazy<CountdownTicker>, so the CountdownTicker casts before tickAndAdvance and tickOnce can go. A test should check that the helper paints the same pixels as calling drawSlots with hand-computed slots and colours. It should also check that the navigator redraw still clears shouldRestore.